The confirmation bottom sheets each call the shared confirmation layout with different parameter names, and the end-stream sheet's strings are mislabelled: its title string goes in as a button label. I want every confirmation sheet, the end-stream one included, on a single consistent dismiss/title/positive/negative vocabulary so the sheets read the same, are easier to maintain, and show the right text in the right place.

Today EndStreamBottomSheet extends BottomSheetFragment and calls ConfirmationWithVerticalButtonsBottomSheetLayout with closeBottomSheet, actionOneButtonText, actionOneButtonClick, actionTwoButtonText and actionTwoButtonClick. Each sibling sheet (RemovePremiereVideo, DeleteTemplate, InviteCaller, DeleteSubmission) uses a different name set for the same idea, while EndRoom uses this same set. The layout is moving to one shared vocabulary: onDismissRequest, title, onPositiveButtonClick, positiveButtonText and onNegativeButtonClick, so this call site has to follow. While mapping it I put end_stream_title into title and end_stream into positiveButtonText. The old code passed the title string as a button label, which looks like a mix-up. END_STREAM still goes out only from the positive click, and dismiss and negative still just dismiss.

I also switch the superclass to Hilt_EndStreamBottomSheet so it matches the other @AndroidEntryPoint sheets. I don't pass enablePositiveButton or positiveButtonLoading, because this sheet has no loading state. The comment about the old actionsEnabled default no longer fits and goes. I still need to check what defaults the layout now gives those parameters. A test should confirm the title and button texts render where expected and that only the positive button sets the END_STREAM result.